The dashboard's menu editor lays out the subscriber's chosen quick menus above a list of every available menu, but the quick menu item cannot show whether pressing it adds or removes that menu, and it cannot show an empty slot as an empty card. The editor's adapter needs the item to support these editing states. Without them the editor gives no visual cue for what a press will do, so subscribers cannot tell how to reorder their dashboard menus.

QuickMenuItem now inflates its binding, fixes a vertical orientation and exposes styling setters such as the icon container's card background. It has no notion of editing. The editor's adapter (DynamicQuickMenuAdapter) builds one item per menu for the chosen row and for the list of all menus. It needs to mark each item: a chosen menu can be taken out, another menu can be added, and a free slot should stay in the grid with its card but no icon. I am fairly sure the adapter means to set boolean properties named add, remove and empty on the item. The other changes to that adapter still need a check.

Editing the item's layout file and its generated binding would spread the change into more files. So I create the corner mark in code. It is a small TextView that I add to the existing rlContainer RelativeLayout, aligned to the parent's top and end, 18dp square, and GONE by default. One refresh function handles both flags. The mark is visible when add or remove is set, and it shows a minus on a red oval for remove and a plus on a green oval otherwise, so remove wins if both are set. For empty I make iconView INVISIBLE, not GONE, so the card keeps its size and the grid stays aligned.

A test should open the editor from the dashboard, check that the chosen row starts with the expected labels, and press a chosen menu to take it out. Pressing that menu again in the list of all menus should add it back last. Saving should return to MainActivity. Empty slots have an empty label, so the test should filter them out.